Several activities in the app, including the password-change screen, store their network subscriptions in an awkward two-step way. The result goes into a throwaway local first and is copied into the activity's stored disposable afterwards. This adds noise and reads inconsistently. I want each request's subscription stored directly, uniformly across these screens, with no change in behaviour.

In this activity, the password-change request and the verify-code request each build an Rx chain. The chain subscribes on Schedulers.io() and observes on the main thread. Its result goes into a local val named disposable, and on the last line of the function it is assigned to mDisposable. The local does nothing else: it is never checked, disposed or passed anywhere. So the copy is pure indirection. Assigning the chain straight to mDisposable gives the same value at the same point, because the subscribe call returns before the function ends in both forms. The same pattern appears in Face2FaceActivity, CommunityPostActivity and WalletActivity. I am changing them all together so the style stays uniform, rather than leaving one screen on the old form.

Edge cases are unchanged. When RetrofitClient.api() returns null, the safe-call chain still yields null and mDisposable becomes null, as before. Each call still overwrites whatever mDisposable held previously. I am not touching that here, and how it interacts with the base class probably still needs a look on its own. Since behaviour should be identical, a test should pin down only this: after either request starts, mDisposable holds that subscription. The success and error handling, including the network_error toast, should still run as before.